Scene animations in the in-game stage are built with a project-specific action helper. Its method names, such as animate, defaultEase, chain, parallelAll, sequenceRun, loop, alignTo, after and removeSelf, do not say what they do. Other screens already use libGDX's scene2d Actions for the same work, so every effect mixes two vocabularies and has to be read twice. The wanted outcome is that this stage's effects, badges, buff animations and prop sequences are written with the standard scene2d Actions and look and behave exactly as they do now. That includes actors removing themselves when their animation ends.

Every timed effect on this stage goes through the imported actions.Actions helper. The spine effects and the buff animations get Actions.animate(duration, Actions.defaultEase()), and the comments there say the action lasts as long as track 0's animation. Each popup sequence (the score/prop groups, the swing-in sprite, the GP badge shrink, the prop-sequence blank actor, the slow buff) ends with Actions.defaultEase(), in the spot where the actor is meant to leave the stage. The intros use chain and parallelAll, the badge pulse uses loop, and the badge flight uses sequenceRun and alignTo. The names hide the intent. "defaultEase" sounds like an interpolation but sits where a removal belongs. Other classes are being moved to com.badlogic.gdx.scenes.scene2d.actions.Actions, so this stage should follow.

I'll switch the import to the scene2d Actions and rewrite each call in terms of what the code clearly intends. The duration-bound effects become a delay for that duration that wraps a removeActor. Each trailing defaultEase becomes removeActor. Both chain and parallelAll become parallel. loop becomes forever, sequenceRun becomes sequence, and alignTo becomes moveToAligned.

I could keep the helper and just rename its methods. That still leaves a second action vocabulary next to the libGDX one, and the other screens are dropping it, so I'd rather use the library directly. Whether the actions package can then be deleted still needs a look across the rest of the project.

The parallel mappings need the most care. In the score popup, the comment's arithmetic does not depend on whether scale and move run together in each phase: with a stage height of 800 and a top of 220, n is 480 and the target is 230, after a 250 rise followed by a further n minus 250. The same holds for the second phase, where move, scale to 0.4 and alpha to 0 all take 0.5 seconds. Probably chain already ran its children at once. I still want to confirm that before mapping it to parallel, because a sequential reading would more than double the animation time.

For the badge, moveToAligned takes x, y, an alignment, then a duration. Alignment 18 is top plus right in scene2d's Align, which matches "fly to the top-right corner", so the argument order carries over.

The badge sequence and the prop sequence both include an anonymous TimedAction. The scene2d sequence accepts any Action, so I need to check that TimedAction really extends the scene2d Action. The pulse on child2 scales to 1.05/0.95 and 0.95/1.05 at the same time inside a parallel. I'm keeping that exactly as it is, only swapping the outer wrapper to forever. The same goes for the Interpolation arguments: smooth, bounceOut, linear and swingOut stay unchanged.

A test should pin down four things. First, each spine effect and buff actor is still on its layer just before getDuration(0) or getTrackLength(0) has elapsed and gone just after. For the SP2 case that means the whole isLayout group, not only the spine. Second, the score and prop popups finish in 0.9 seconds and end detached. Third, the badge ends with its top-right corner at the stage width minus 15 and the stage height minus 110, and only becomes clickable after armPropClick. Fourth, useStartProps still fires after the 3-second hold and fade.